The rate-the-app prompt in AppRater is written against support-library dialog names that are unclear and unreadable: a type called d, a builder called d.a_2, and single-letter calls like a, b and c. The same names appear across the app's fragments, bindings and notification code. These names do not match the public support-library API, so the code is hard to read and hard to change. The prompt should use the standard dialog builder API and keep the same title, message, three buttons and right-to-left layout.

Right now showRatePrompt builds its dialog through a type imported as android.support.v7.app.d, with a builder d.a_2. It sets the title with a, the message with b, and the positive button with a overloaded on a string and a listener. The negative button comes from b with a listener and the neutral button from c. Finally it calls b() to get the dialog. Which call does what can only be guessed from the argument shapes and the strings. The same problem runs through the other Android code in the project, where getActivity and getContext show up as j() and i(), and the notification builder is aj.d.

The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I am keeping the mapping exactly as the current overloads imply. The "قيم" button opens the market link, "لا, شكرا" is negative and saves the never-again choice, and "ذكرني لاحقا" is neutral and just dismisses. Because create builds the dialog without showing it, the RTL layout direction can still be set on the decor view before show, as the comment requires. The Arabic strings and listener bodies stay as they are.

This is one piece of a wider rename. SettingFragment's logout dialog, the ButterKnife bindings, the fragment animation helper and the FCM notification builder need the same treatment, and I should check that the support-library version in the build really exposes these public names. A test should check that the prompt still shows three buttons with the right roles and text. It should also check that tapping negative writes the don't-show preference, and that the dialog lays out right to left.